Prayer debts (kaza) are kept only on the device today. A signed-in user who reinstalls the app or moves to another phone loses the counts they entered and made up, even though the debts are meant to follow the account. Each change to the debts should reach the user's cloud data, and the stored debts should come back when the debts load. Making up a prayer should also count as a kaza day in the usage statistics.

DebtState already extends CloudSyncManager, but nothing in it talks to the cloud. The constructor only reads the six "_debt" ints from "kaza_prefs" into their slots, and add and reset only write to those preferences. So the sync the class comment speaks of never happens. I want one no-argument push that sends all six counts (fajr through witr) to the parent's push, and I call it after add and after reset. markPrayed goes through add, so it is covered without a separate call. The constructor also starts a fetch, so a signed-in user gets the stored debts whenever the debts load.

The Kaza screen builds DebtState from the composition's context, which is the Activity, so I keep only getApplicationContext() and set it before fetch runs. That context also lets markPrayed call UsageStats.markToday with "stats_kaza_days"; that helper probably already exists and needs a quick check. The screen caches one DebtState in the composer, so it should not fetch again on every recomposition. The tests should check several things: debts entered and made up on the screen are still there after a restart and reset clears them, a signed-in change lands in users/u1/data/kaza_debt, and with nothing stored in the cloud yet the fetch empties the local debts.